The background-cutting screen never picks up the image it is launched with: the path passed in the launch intent is ignored and no source bitmap is loaded before processing starts. The segmentation analyzer is also left running after the screen closes, which holds resources for no reason. Both should be fixed.

In onCreate the activity sets the fullscreen flag, inflates activity_cut_background and goes straight to createImageTransactor, but imageUri and originBitmap are never filled from the launching intent. Whatever the transactor does downstream probably has no source image to work with. I'll read the "path_intent" string extra, falling back to an empty string when it is missing, and decode it with BitmapFactory.decodeFile before createImageTransactor runs so the bitmap is ready. decodeFile returns null for an empty or unreadable path, so I still need to check that the code using originBitmap copes with null rather than crashing.

For cleanup, the analyzer is a nullable field that stays alive after the screen goes away. I'll override onDestroy, call analyzer?.stop() inside a try/catch that logs failures under the "HuaweiBackground" tag so a failing stop cannot throw out of teardown, and then null the field. A test should launch with a valid path and check originBitmap is decoded, launch with the extra missing, and confirm destroying the activity stops the analyzer and clears it.